The day view of the reservation calendar should show a guest's name exactly as staff typed it. A guest entered in all capitals, seated at table B1, must still read "CHI LAN …" with the table mentioned. Staff recognise guests by the spelling they entered, so this must hold.

Only a test is being added, so I need to pin down how the day view already renders a booking whose guest name is in capitals. The plan is to log in, choose the restaurant, create booking "k1" for "CHI LAN" today at 19:00, and assign it to table B1 with a direct SQL update, since the booking helper probably has no table argument. Then I start ReversationActivity, wait for idle, and read the text of R.id.tvContent.

The assertion should check two things. The text must start with "CHI LAN " including the trailing space, so the name is neither re-cased nor run into the next word. It must also contain "table B1", so the table assignment is shown. I am not checking the exact full string, because the time format and other parts of the line are not what this test is about and should not make it brittle. I pass the actual text as the failure message, so a failure shows what was rendered instead.